In the dashboard result mapper, the single argument to apply is called obj in the signature, in every branch's cast, and in the class comment that describes how the variant picks the input type. The name says nothing about what arrives: a network result or response that each branch casts to its own type. The same vague name appears across the other mappers in the data layer. The parameter should be renamed to something meaningful, consistently in every mapper, with no change to behaviour. That keeps these mappers easier to read and compare.

DashboardResultMapper implements Function and switches on its final variant field. Each case takes the one argument to apply and casts it to the type that branch expects. Case 0 and case 1 cast to DashboardResponse, case 2 to EFNAQuestionireModel, case 3 to CustomerRiskProfileResponse, case 4 to CorrespondenceResponse, case 5 to LiabilitiesResponse, case 6 to AssetsResponse, and the default to CustomerProfileResponse. After the cast, each branch caches data, processes it, or builds a DashboardUIModel through the repository. The argument is named obj everywhere, and the class comment says the variant fixes the type "obj" is cast to.

The problem is only readability. The parameter name carries no meaning. Because every branch immediately gives the value a typed local name, obj appears once per case and then disappears. The clearest fix is a neutral name for the incoming value, such as item, that reads naturally before any of the eight casts. I considered per-type names, but they don't fit: one parameter feeds seven different types, so no single type name is correct. The typed locals already carry the specific meaning.

Consistency across mappers matters more than the exact word. ApiResultMapper and PromotionResponseMapper also implement apply(Object) with a switch over cases, so they should get the same name, item. InvestmentsResponseMapper is different because it splits its cases into private helpers, each with a single role. Those helpers can take role-specific names. mapCancelOrder, mapFundFees and mapPurchaseOrder receive a response. mapRetrofitError and mapGenericError receive an error that they cast to Throwable. That split is reasonable because each helper's input is known precisely. There are probably other mappers with the same pattern that I still need to find and update the same way.

Within this file, the rename has to cover the method signature, every cast site in cases 0 through 6 and the default, and the class comment. If the comment still said obj after the signature changed, it would mislead readers. I need to check that no local variable in any branch is already called item, or the rename would cause a shadowing or compile error. The branches use names like dashboardResponse, questionnaireModel, fetcher and model, so item should be free, but I will check the hidden parts of each case body too. I am not touching the casts themselves, the order of DataCache.put and get calls, processAssets, or the uiModel assignment. The comments about the different caching order in variant 1 versus variant 0, and about the default caching only under "customerInformation", stay accurate as they are.

Edge cases are the same before and after. A mismatched input still throws ClassCastException at the cast. The snackbarErrorModel local declared before the switch is unaffected. Parameter names are not part of a Java method's binary signature, so overriding and callers are unchanged. Anything that reads parameter names by reflection would be unusual here, but a quick search is cheap.

No new test is needed for a pure rename. Existing tests for the mapper should pass unchanged, and I expect they already check that each variant casts the input and returns the expected ResultAsyncState or follow-up request. If there is no such coverage, it would help to add one test per variant that feeds a typed response and checks the Completed payload. Those tests would lock in the behaviour against future edits. Compiling the whole module also confirms that no leftover obj reference was missed.